Several journey tests each carry their own copy of the same helper that reads the latest toast's text from CustomToast's toast_tv view, and TravelJobTest inlines it. This duplication should go: every test should read toast text the same way, from one shared place.

Today TourPlanJobTest, FormsJobTest, CmeJobTest, ExpenseJobTest and AttendanceSwipeJobTest each define a private toast() that calls ShadowToast.getLatestToast(), finds R.id.toast_tv in its view and returns the text. HomeJobTest goes through HomeTab.toast(), which does the same. TravelJobTest writes the full chain inline in its idleUntil check. CustomToast puts its message in its own view, so every copy has to know about toast_tv. If that changes, every copy breaks.

I'll move one toast() helper somewhere every test can reach it. AppTest is the likely spot, since all these classes extend it, but I still need to confirm where it lands. Then I'll delete the private copies and HomeTab.toast(), and change TravelJobTest to idleUntil { toast() == "Travel request submitted successfully" }. The ShadowToast imports that are no longer used go too. The helper must still return null when no toast has been shown, so idleUntil keeps polling instead of crashing. Behaviour stays the same, so the existing assertions on each message are enough to pin it down.